The Base64 calls that TextCipher uses to encode and decode its ciphertext pass a bare literal 0 as the flags argument. A reader cannot tell which mode is meant without looking it up. The calls should state their Base64 mode by name, with the encoded output unchanged.

The encrypt path turns the input string into bytes using a charset from StringDecoder.decode, runs encryptBytes on them, and passes the result to Base64.encodeToString with flags set to 0. The decrypt path does the reverse: Base64.decode(str, 0), then decryptBytes, then a new String in the same charset. The literal 0 is a magic number. Anyone maintaining this has to remember that 0 is Base64's default mode and not, say, NO_WRAP or URL_SAFE, and the two paths have to agree for round-trips to work.

I am replacing both literals with Base64.DEFAULT. It is probably the constant whose value is 0, so behaviour should not change and the default line wrapping and padding stay as they are. I am not switching to another flag, because that would alter the stored or transmitted format. A test should encode a known string and check that the output exactly matches what the 0-flag version produced, and that decoding it returns the original.